When the alarm broadcast fires, the receiver returns right away while the notification picture is still downloading in the background. Nothing keeps the process alive after that, so Android may kill it before the notification is posted and saved, and the alarm is silently lost. The broadcast should stay open until the notification has actually been posted, or until the work fails.

Right now AlarmReciever.onReceive starts polling through a Handler, and in the end it hands the notification to DownloadImageTask. That task fetches the picture in doInBackground and posts and saves the notification in onPostExecute. By then onReceive has long since returned, so the system sees the broadcast as finished and may reclaim the process before the post happens. The fix is to call goAsync() in onReceive and finish the resulting PendingResult only when the work is really done. I'll give DownloadImageTask a public pendingResult field next to _context and nofityObj, following the way the receiver already sets fields before execute(). onPostExecute finishes it after SendNotifyByIntent and SaveNotify.

Ownership has to be exactly one. When the receiver hands the result to the task, it nulls its own reference. Every other exit from the polling runnable finishes the result if it is still held: no notification, or an error. The catch in onReceive also finishes it. I'll also close the picture stream after decoding it. The test should send a real broadcast and check that the receiver went async and the result is not done yet. It should then check that the result is done only after the notification shows up.